When a download is canceled while it is still running, a progress notification that was queued earlier can arrive on the UI thread afterwards and put the item back into the downloading state. A canceled download should stay in its none state, so the UI does not show a phantom in-progress download.

In DownloadManager, state notifications are posted to the UI thread with UIUtil.runOnUiThread. The runnable assigns the state captured at posting time to info.state and then calls listener.doDownload. That is deliberate, since the listener should see the state that was actually posted. The problem is ordering. The download thread may post a STATE_DOWNLOADING notice, then cancel sets the state to none. When the queued runnable finally runs, it writes the old state back over the terminal one. The fix is a guard in the runnable: if info.state is already STATE_SUCCESS, STATE_FAIL or STATE_NONE and differs from the posted state, skip the notice. Keeping the equality exemption lets the terminal notice itself still be delivered.

The test uses MockWebServer with a throttled body so the download is still in progress. It waits until state 1, cancels, and waits until state 0. Then it idles the main looper to flush pending notices and asserts the state is still 0.